The home screen's recent-activity list can fall out of step with its data. When the payment history comes back empty, or a malformed entry stops parsing partway, the list contents change but the RecyclerView is never told. It can show stale rows or hit an inconsistency later. The adapter should always match the list after each response, including partial results.

In `parseAndDisplayPaymentHistory`, `paymentHistoryList` is refilled from the response. Optional fields use `optString`, but `payment_method`, `status` and the others use throwing getters, so one bad item raises a `JSONException` partway through the loop. The catch block only prints the stack trace, so the list keeps whatever was cleared and added, and `paymentHistoryAdapter` is never notified. The empty case has a similar gap. It hides `rvRecentActivity` and shows `llNoActivity`, but it doesn't notify the adapter either, so the adapter still reports the old rows. The existing comments also say parsing runs on the callback thread, while the rest of this work assumes `ApiClient` now delivers `onSuccess` on the UI thread. Touching the adapter directly from the catch is therefore fine, and the comments need to say so.

I'll notify the adapter in the empty branch and in the catch. I'm not making parsing all-or-nothing, because keeping the items read before the bad one matches what `TransactionActivity` does for its own partial list. The catch doesn't adjust the visibility of `rvRecentActivity` or `llNoActivity`; I'm leaving that alone. A test should feed an empty array after a non-empty one, and an array with a malformed item after some valid ones. It should then check that the adapter's item count equals the list size.